In `updateControls` of `RecurrencePickerDialog`, the local variable `freq` holds the spinner's selected position, not a `RecurrenceRule` frequency. The name makes the offset arithmetic (`WEEKLY - DAILY + 1`, `- 1`) look wrong and invites mistakes. It should be named for what it holds, with the dialog behaving exactly as it does now.

In `updateControls`, `freq` comes from `mFreq.getSelectedItemPosition()`. It decides whether the interval and end rows show (anything above 0) and whether the weekday row shows (equal to `RecurrenceRule.WEEKLY - RecurrenceRule.DAILY + 1`). Minus one, it also indexes `R.array.recurrence_interval_units`. Position 0 is probably a "no repeat" entry, so the value is a spinner index shifted by one from the rule constants. Calling it `freq` suggests it can be compared directly with `RecurrenceRule` values.

Renaming it to `position` makes the `+1` and `-1` adjustments read as the index conversions they are. I'm not changing the mapping itself, for example by converting to a rule constant, because that would alter behaviour instead of only making it clear. The name is local to this method, so no other code changes. It goes alongside similar clarity renames elsewhere, like `rrule` in `RecurrenceSetListener` and `fragmentManager` in `RecurrenceClickListener`. This is a pure rename, so a test only needs to confirm the rows still show and hide as before for each spinner position.